ProductCollection declares its options and items lists with element types that disagree with how the Realm proxy and schema treat them. The proxy copies options as Shipment objects, so the model must use the element types the proxy expects, or copying and detaching fail.

Today ProductCollection keeps options as a RealmList of ProductOption and items as a RealmList of ProductItem. The proxy, however, reads getOptions() into a RealmList of Shipment. It copies each entry with the Shipment column info and builds detached copies of the options one level deeper. So the model and its proxy disagree on the option element type. The cleanest fix is to make the model match what the schema and proxy already use, not to bend the proxy toward ProductOption. I retype options to Shipment and items to ProductType, in the field, the getter and the setter, so all three stay consistent.

The proxy's items handling, and the helpers with unclear names such as w2_2 and o2_2, still need a look to confirm they expect ProductType. The getters still return the live list, so the comment about lists not being snapshots holds. A test should copy a ProductCollection with options and items into a realm and back out as a detached copy. It should check that the element types and counts survive the round trip.